In ErrorFilter, the public method that decides whether a reported error is discarded is named `a`, which says nothing about its purpose. Anyone reading or calling it has to dig into the body. It should carry a name that states it returns true for errors to drop.

ErrorFilter implements BeforeNotify. Its callback builds a Throwable, a TimeoutException in one branch and a plain Throwable otherwise. It copies the stack trace and cause from the reported exception, then returns the negation of `a(Thread.currentThread(), thrown)`. The comment above `a` already says what it does: it returns true for errors to drop, such as watchdog timeouts and errors without SDK frames. Finalizer watchdog timeouts are ignored by checking whether the thread name equals "FinalizerWatchdogDaemon". The single-letter name is the only problem. I'll rename it to `shouldDrop`, which matches the comment and reads correctly after the `!` in the callback. I'm renaming rather than adding a wrapper, so there is one name and no dead alias.

The method is public, so other callers may exist. A project-wide search is needed to update any of them. Behaviour must stay the same. A test should check that a FinalizerWatchdogDaemon thread still yields true, and that the callback's return value is unchanged.